Screen tests in this suite share static state across tests. The game list held by the GameLocalManarger singleton survives from one test to the next, so a test can see games that an earlier test stored instead of what its own storage holds. Today only SettingsTest guards against this, by reloading the list itself just before it adds a game. Every screen test should begin with the game list as its own storage has it, without each test having to remember to do so.

freshStatics in TestApp is the single place where statics that outlive a test are reset. It drains the EasyHttp dispatcher so unfinished answers arrive, points ARouter at the current Application, zeroes DoubleClickUtils.lastClickTime through reflection, and clears EventBus.defaultInstance. GameLocalManarger is a singleton that keeps a game list, so it is one more piece of such state, yet freshStatics leaves it alone. SettingsTest works around this with its own call to initGameList, and its comment says why: without it the singleton still holds the games an earlier test left.

I would rather reset the list in freshStatics than copy that call into each test that touches games. That way no test can miss it, and SettingsTest can drop its own call and comment. Calling initGameList should be enough, and I need no reflection to null the instance the way I do for EventBus. The reason is that initGameList reloads from the current storage. That storage is probably MMKV, tied to this test's Application, though I still need to check where initGameList reads from. The call has to come after ARouter is pointed at the new Application, and storage must be ready by then. I'll place it next to the other resets and extend the class Javadoc and the freshStatics Javadoc to name it.

To pin this down, SettingsTest should still pass with its own reload gone. It adds g7 and checks the settings screen. A test that stores a game and is followed by one expecting an empty list would prove the leak is closed.